The sales route monitoring screen no longer builds. The shared fragment, activity and listener APIs it depends on have been renamed, so its calls for the screen title, the loading dialog and data and screen requests now point at names that no longer exist. Its overrides of the click callback and the page-selection callbacks no longer match their parents either. Sibling screens are being brought in line with the same APIs. This screen should compile against them again and behave exactly as before: same title, same requests and payloads, and the dialog still opens and closes at the same moments.

Right now the fragment sets its title with setTitleText. When it requests route data it calls activity.showLoadingDialog and sends action 223 through requestData, with staffOwnerId taken from the profile. When a group is selected in onEvent, it sends action 225 through requestScreen with intentNameGroup, staffId and GROUP_ID. In onDataEvent, case 223 stores the RouteTotalDto, refreshes the list and calls closeLoadingDialog. It also implements the PageSelectListen… interface through onPageItemSelected and onPageItemEvent, both of which are empty. Every one of these names comes from BaseFragment, the activity or the listener interface, and those have moved on. The sibling route screens are switching to setTitle, showProgressDialog/closeProgressDialog and executeRequest, so that is the vocabulary I follow here.

I could put old-name aliases into the base classes instead. That would leave two names for each operation, and the drift would just happen again. The neighbouring fragments are already moving to the new names, so I rename the call sites and overrides in place. The @Override annotations help: if I get a listener name or signature wrong, the build fails. The page callbacks become onItemSelected3(View, Object) and onItemSelected2(int, View, Object). Those names are unclear, but they have to match the interface exactly, and the parameter lists stay as they are. I still need to check that onItemClick in the parent takes (int, View, Object) in that order, and that executeAfterRequest really is the screen-navigation counterpart of requestScreen and not a plain data request.

Nothing about the behaviour should shift. The action ids 223 and 225, the bundle keys, the SupervisorActionHandler target, the ACTION_SELECT_GROUP branch and the order of setTitle before rootView and initViews all stay the same. The progress dialog is closed only in the 223 branch. Anything else falls through to super.onDataEvent, and whether a failed request also dismisses the dialog still needs a look in the base class.

A test should check several things. It should confirm that the fragment compiles against the current base classes. Requesting route data should show the progress dialog and issue action 223 with staffOwnerId. Selecting a group should issue action 225 with the three expected extras. A 223 reply should refresh the list and close the dialog.